Exception handlers that users register through META-INF/services as implementations of the standard kotlinx.coroutines CoroutineExceptionHandler are never picked up. Only our own handler interface is discovered today. Uncaught coroutine exceptions should reach handlers written against the public kotlinx.coroutines type, so normal integrations work.

Right now ExceptionHandlers discovers handlers once, at class initialization. It does this through ServiceLoader keyed on coroutines.ExceptionHandler, using that interface's class loader. handleCoroutineException then loops over getServices() and calls handleException with the context and the throwable. A handler that implements kotlinx.coroutines.CoroutineExceptionHandler, and is registered under that name, is simply never loaded. I am not going to add a second lookup or an adapter. I will switch the service type, the element type of the collection, and getServices()' return type to CoroutineExceptionHandler, loading with its own class loader. The load still happens only once, so handlers registered later are still missed, and the comment already says so.

The caller in CoroutineExceptionHandling has to follow. Its loop variable becomes CoroutineExceptionHandler, and its CoroutineContext import moves to kotlin.coroutines so that handleException gets the type it expects. The main-dispatcher lookup moves to MainDispatcherFactory and getLoadPriority in the same way. Service registration files probably need renaming too; I still have to check. A test should register a handler under META-INF/services and pass a CoroutineName context. It should then assert that the loaded handler runs before the thread's uncaught-exception handler, that the same throwable is reported, and that the context shows up as a suppressed exception.